The resource-ID check in ResourceIdsTest applies the same rule three times: each type keeps one type byte, each type byte belongs to one type, and each ID belongs to one resource. Each time it is written a little differently, one of them with its own manual failure path. I want the three checks to read the same way, so the test is easier to follow and to extend, without losing any coverage.

Right now the loop over each R class's fields checks three invariants with putIfAbsent. For type-to-type-byte and type-byte-to-type it uses assertEquals with a ternary that compares against the new value when the map had nothing. The ID-to-resource check instead tests for a non-null, unequal previous value and calls fail with a message naming both resources and the hex ID. Underneath, all three do the same thing: record a value under a key, or assert that the key already holds that value. The mixed styles hide this.

I'll pull the pattern into one generic private static helper taking a message, the map, the key and the value, so all three call sites look alike. Once the ID check uses it, the fail import is unused and goes. One trade-off: the ID message no longer names the other resource explicitly. assertEquals still reports expected and actual, and the expected value is the resource already stored, so the failure output still shows both names. I'll put the hex ID in the message string. Equality uses equals, which fits both the Integer keys and the String values. Behaviour on the passing path is unchanged. Nothing beyond this test file needs to change, and no new test is required because this is the test.